The Picture result stores `success` as a primitive `boolean`, so a reply that omits the flag looks the same as an explicit failure. `success` should be able to be absent. The picture upload tests should keep checking that a good image succeeds and a missing file fails.

Today Picture declares `success` as a primitive `boolean` bound to the JSON `success` property. A response without that property therefore deserializes to `false`. I'm making it a `Boolean` so "not reported" stays distinguishable from "failed". Its accessor then follows the wrapper convention, probably `getSuccess` rather than `isSuccess`, so PictureServiceTest no longer compiles as written. I'll switch the two assertions to `getSuccess()`. I won't keep an `isSuccess` alias: that would hide the null case the wrapper exists to expose.

Because `assertTrue` and `assertFalse` take a primitive, the value gets unboxed. A null would throw instead of failing cleanly, which is fine here because both paths should always set the flag. The test should pin three things. First, the 3x2 PNG yields `true` with "OK" and "3x2". Second, a missing file yields an explicit `false` whose message starts with "File Not Found:". Third, the text-file and over-10MB cases keep their current expectations. Separately, the shared test context now builds through `Example.start`, which reads the signed-in user from `stubs/data.json` rather than a constant. That setup still needs a look.